A sprite whose model has no motion data, or whose current state has no motion table of its own, never finishes an action started through showAction. It either stays in the action forever or fails on a null table. Such actions should end normally so that story events relying on them can continue.

Today the end-of-action check compares index with the motion table length using ==. When spriteMotionData[modle] is null the limit is 0, but index has already been incremented to at least 1 by then. The reset is never reached, isAction stays true, and any waiting event hangs. When the model has data but the entry for curStates is null, reading .length fails instead. For drawing, getMotinVaule plays table 0 for a state without its own table, so the end check should measure that same table.

I'm switching the comparison to >=. A 0 limit then ends the action after one frame, and an index that has run past a shorter table still stops. For a null per-state entry I use table 0's length. The follow-up chaining for modle 37 and 44 is left as it is. A test should null the table for one state, call showAction, and after some frames expect isAction to be false. It should do the same with the whole model's data nulled, and restore spriteMotionData afterwards.